On a user's homepage, the game tab should show only its loading view while that user's role cards load. Today the feed list stays visible next to the spinner during loading. It should be hidden until the first page comes back, so the tab does not show an empty or stale list beside the loading view.

In GameFragment's view setup, the StatePanel is built with the empty container and feedList, and showLoading() is called right away. But feedList is only assigned from R.id.gallery_list a few lines later, after the swipe container lookup. That means the panel gets a null content view on first creation, or a stale one if the view is rebuilt. So when it shows loading it probably cannot hide the list, and the list stays visible. The fix is to look up gallery_list before the StatePanel is constructed. I prefer that to hiding the list by hand in the fragment, because the panel already owns the switching between loading, empty and content. The later calls to setRefreshLayout, setActivity and so on still use the same field.

The test hosts GameFragment in a bare activity, with arguments like the ones the home tab passes: an empty param_config, friendUserId 10001 and roleId 0. It then checks that loading_view is shown and gallery_list is not.